The generated data-binding class for the register screen, ActivityRegisterBinding, refers to annotations and a helper whose names (o0_2, q0_2, c_2, and androidx.databinding.m_2.i()) are unclear and do not match anything in the public androidx annotation or data-binding API. The class should read and build like a normal binding, using the standard library names for the non-null and nullable markers, the bindable marker, and the default binding component. Other binding classes in the project have the same problem, so they should all end up consistent.

ActivityRegisterBinding is an abstract ViewDataBinding subclass. It holds public final view fields such as btnNext, etAccount, tvTerms and view3, and two protected variables, mM (a RegisterModel) and mV (a RegisterActivity). The view fields carry @o0_2, the two variables carry @c_2, and the abstract setM/setV parameters and the getM/getV return types carry @q0_2. The static inflate and bind overloads that take no component forward to a default component fetched through the fully qualified call androidx.databinding.m_2.i(). Two inflate overloads and one bind overload that accept an explicit Object component are marked @Deprecated.

These names are the whole problem. I can't tell what o0_2, q0_2, c_2 and m_2 are meant to be from their names alone, and none of them matches the public androidx API. Reading the code against data binding's usual shape makes the intent fairly plain. The marker on final view references means non-null. The marker on setter parameters and getter results that hold "null until one is set" means nullable. The marker on the mM and mV variables is Bindable. The no-argument call that supplies the binding component is DataBindingUtil.getDefaultComponent(). As things stand, the file probably does not compile against the real libraries, and anyone reading it has to guess what each annotation means.

The fix is a rename to androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.databinding.Bindable and androidx.databinding.DataBindingUtil.getDefaultComponent(). The behaviour stays exactly as it is. I considered importing DataBindingUtil and calling it unqualified, which is what the sibling ActivityNewSetPasswordBinding does. This file, though, already writes the call fully qualified at each site. So I'll keep that form and only swap in the real class and method names, which keeps the surrounding code untouched and easy to review. The comment in the single-argument inflate mentions m_2.i() by name, so it has to change with the call or it would describe something that no longer exists.

Nothing else in the class should move. The @Deprecated markers stay on the same overloads. The inflate(inflater, component) overload still passes a null root with attachToRoot false. The four-argument inflate still goes through ViewDataBinding.inflateInternal with R.layout.activity_register. bind(view, component) still casts the result, which still assumes the view came from R.layout.activity_register. The nullability contract also carries over as it was: getM and getV stay nullable because the fields are null until a setter runs, and the view fields stay non-null. I need to keep each annotation on the same element where it sits today, so that Kotlin callers see the same platform types and nothing flips between nullable and non-null.

The same rename runs across the other generated bindings: ActivityNewSetPasswordBinding, ActivitySplashAdvertBinding, ItemSelectRegionBinding and further binding classes. It should be done in the same pass so the project doesn't mix the two sets of names. ActivitySplashAdvertBinding has a doc comment that still cites m_2.i(), so that and any other stale mentions in comments still need a look. I should also search for any other code that uses m_2, c_2, o0_2 or q0_2 directly.

For verification, the main check is that the module compiles against the real androidx annotation and data-binding artifacts with no leftover references to the old names. A small instrumented or Robolectric test would pin the behaviour down. It should check that ActivityRegisterBinding.inflate(inflater) returns a non-null binding whose view fields are populated. It should check that getM() and getV() return null before setM/setV are called and return the assigned values afterwards. And it should check that bind(view) on an inflated activity_register view yields the same binding type.